Every list screen asks for its page size, and decides whether another page exists, from SessionStore.maxRetries. That name suggests a retry count, not the number of rows per page. A later change to retry behaviour could quietly break paging. The page size needs a name that says what it is.

Today handleListResult turns load-more on only when the reply holds at least SessionStore.maxRetries rows, so a short page ends paging. Each list activity and fragment passes that same constant as the per-page count to its API call, and FragmentBaseListSlide.handleListResponse makes the same check. The value works as a page size, but the name tells the reader it is a retry limit. If someone tunes it for retries, page length and end-of-list detection change with it. The page length used in the request and the threshold used in the check must always be the same value.

I am renaming the usage to SessionStore.pageSize everywhere and keeping the check as it is: size >= pageSize. Keeping the old name beside the new one as an alias would hide the intent. Whether anything really uses maxRetries for retries needs a look. If it does, that use should keep its own constant. Otherwise I remove the old name. The doc comment changes to match. A test should check that a reply of exactly pageSize rows keeps load-more on and that a reply one row shorter turns it off.